The Vert.x SQL advice in VertxJDBCAspect does not behave as intended. Its pointcuts gate on a condition that does not refer to the agent's real trace check. The last advice parameter, named as the enclosing join point's static part, is declared with a type that does not request the enclosing part. The batch pointcut also names the List type unqualified. As a result the SQL taint checks for call, query, update, execute, stream, parameterised and batch methods may not weave or run correctly. They should fire only when the agent decides to trace, and should report the enclosing location properly.

Each of the three advice methods in VertxJDBCAspect is an @After on a set of call pointcuts over io.vertx.ext.sql.SQLOperations+ and, for the first two, SQLConnection+, bound with args(value, ..) or args(values, ..). The first covers the plain String methods, the second the *WithParams variants taking a JsonArray, and the third batch* with a List<String>. All three end in `&& if(void java.lang.Object.if_())`. That is an unclear construct: it points at an if_ method on Object rather than at any real condition of ours, so at best it does not express the agent's "should we trace now" decision, and at worst it fails to resolve when woven.

The fix I want matches what is happening across the other aspects, FileTrackAspect, MongoDBAspect and WriterAspect. There the same tail is replaced by a reference to the shared named pointcut com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). Using the shared pointcut is better than writing a fresh inline if() here. It keeps the tracing guard in one place, so changing when the agent traces does not mean editing every aspect string. I still need to confirm that CommonPointcuts.shouldTrace() is declared as a pointcut with that exact fully qualified name and no arguments, because a mismatch would only show up at weave time.

The second problem is the last advice parameter. It is named thisEnclosingJoinPointStaticPart but typed JoinPoint.StaticPart. In annotation-style advice the weaver binds a JoinPoint.StaticPart parameter to the static part of the current join point, not the enclosing one. That means whatever the body reads from it probably describes the Vert.x call itself, not the calling method. Changing the type to JoinPoint.EnclosingStaticPart makes the binding match the name and the intent. I will check that the bodies use it in a way that fits, for example when deriving a source location. The other aspects make the same type change. WriterAspect's constructor advice has no such parameter, so it needs nothing.

The third point is specific to the batch advice. Its pointcut names batch*(List<(java.lang.String)>, ..) with an unqualified List. Inside the annotation string, type resolution does not reliably follow the Java imports of the file. I will write java.util.List<(java.lang.String)> instead, in the same spirit as the other aspects qualifying File, PrintWriter and Writer. The Java signature can keep List<String>, since that is resolved by the compiler normally. The java.lang.String and io.vertx types in the other two pointcuts are already fully qualified.

Everything else stays as it is. The alternation of method patterns is unchanged, and so are the argNames values and the advice method names. The bodies keep checking only the SQL string, with the parameter JsonArray left out, and the batch list still goes to the check as one value. I will edit only the condition tail, the one type inside the batch pattern, and the parameter type. Any test or harness that constructs these advice methods reflectively with a StaticPart argument would need updating too, which still needs a look.

A test should pin down three things. First, with tracing enabled, a call such as query or updateWithParams on a stub SQLConnection triggers the advice with the SQL string. With tracing disabled through whatever shouldTrace consults, the advice does not run. Second, the enclosing static part handed to the advice names the calling method rather than the Vert.x method. Third, a batch call with a List<String> matches and passes the whole list, while a batch overload with a different first parameter type does not.